The floating dot view still opens the user center and pushed-message dialogs through a separate dialog helper singleton, even though the other SDK dialogs are opened from one SDK manager. Tapping the dot should keep working the same way: show the pending message if one is flagged, otherwise show the user info screen, so the helper can be retired without losing behaviour.

When the touch ends on ACTION_CANCEL and isOnClickEvent() is true, RoundWindowSmallView checks RoundView.isMsg. If a message is pending, it opens the game user dialog with RoundView.textMsg.getUrl(), clears isMsg and textMsg, and hides msgLeft and msgRight. Otherwise it opens the user info screen. Both branches call DialogUtils.getInstance(). Other callers, such as UserInfoManager's loginLoading and openkeVerify and the plugin's openRaiseDialog, are moving to MaiySDKManager, which now has openUserInfo. That method forwards to openGameUserDialog with Constants.GAME_USER_URL. So this view should point at MaiySDKManager as well.

I will only swap the receiver and the import. The message flags are cleared in the same order, so the dot's logic stays the same. MaiySDKManager's openGameUserDialog probably already takes an Activity and a URL, but I still need to confirm that its behaviour matches the old helper. I should also search for any remaining DialogUtils users before the class is removed. A test should tap the dot with and without a pending message and check which URL opens and that the badges are hidden.